Payment status polling in the base swipe activity misbehaves. After a second payment, the success callback can report the first payment's details. Starting a new poll leaves the old timer running. Timers keep firing after the screen is closed. The waiting dialog can stay on screen when polling ends without a result. Each payment's polling should be independent and should stop cleanly.

The payment response handler `payRes` is built only when it is null and then reused, as the comment "Created once and reused for later polls" says. Its anonymous class closes over the `pay` from the first call, so a later payment's success goes to `paySuccess` with stale data. The fix that disturbs the least is to clear `payRes` before the null check, so a fresh handler is built for each payment and captures the current one. The other choice would be to move the pay into a field the handler reads, but that changes more of the flow. The `CountDownTimer` in `mTime` is replaced on each poll and never cancelled, so old timers keep ticking. I will cancel any existing one before creating the new one, and also cancel and null it in `onDestroy`.

While in `onDestroy` I will guard `unbinder.unbind()` against null. In the timer callback, the branch that does not query now leaves the wait dialog up, so I will call `stopWaite()` there. Tests should cover several things: two payments in a row each deliver their own pay, a restarted poll cancels the earlier timer, nothing fires after destroy, and the dialog is dismissed on that fallthrough path.